AvatarPresenter no longer lines up with the shared requester base class and its callback interfaces, whose lifecycle hooks and failure callback signature are changing across all presenters. It needs to match the new contract so the project builds and screens can wire it up like every other presenter.

Today AvatarPresenter overrides start(context, handler) to store the context and listener, and setListener(CompositeSubscription) to store the subscription container. Its onFailure takes a non-null Throwable and does nothing, which is intentional: failures raise no toast and no callback. BaseRequester now provides attach and attachSubscription itself, and it uses setListener as a plain setter for the ObjectActions field. The interfaces behind it probably rename their hooks the same way, so start and setListener(CompositeSubscription) would likely no longer override anything. The failure callback probably now allows a null throwable, as the other presenters' new signatures suggest.

I rename the two overrides to attach and attachSubscription and make the throwable nullable. The bodies now match the base defaults, so I could drop them entirely. I keep them for symmetry with FeedbackPresenter and BankListPresenter. A null throwable is harmless here because onFailure stays empty. Callers that still invoke start or setListener with a subscription on this presenter need a look. A test should check that attach and attachSubscription set context, listener and compositeSubscription, and that onFailure(null, msg) does nothing and calls no listener.